When a user already has the maximum number of active push subscriptions, re-registering one of those same endpoints (for example, to refresh its keys) is rejected with 429 Too Many Requests. Re-registering an existing active endpoint should update it instead, because it does not add a subscription.

Right now the create handler counts active subscriptions with countByPubkeyAndActiveTrue and returns TOO_MANY_REQUESTS whenever that count is at or above MAX_SUBSCRIPTIONS_PER_USER. Only after that check does it look up findByPubkeyAndEndpointHash to decide between updating and inserting. So a device that re-posts its own active endpoint while the user is at the cap never reaches the update branch, even though the active count would not change.

I'll move the existing-endpoint lookup ahead of the limit check. The limit then applies only when there is no match, or when the match is inactive. An inactive match counts as a new slot, because reactivating it would push the active count past the cap. The update branch itself stays as it is.

Tests should cover these cases:
- At the cap, re-posting an active endpoint succeeds and updates the row.
- At the cap, re-posting an inactive endpoint still returns 429.
- A brand-new endpoint at the cap still returns 429.
- Below the cap, behaviour is unchanged.